The mix list adapter opens a new SQLite helper and readable database every time a row is drawn. Scrolling the list therefore keeps opening database connections and wastes resources. The adapter should open the database once and reuse it for every row.

Right now `getView` in `MixListViewAdapter` inflates a fresh row each call. It also builds a new `SQLitehalper` from `context` and calls `getReadableDatabase()` into the `db` field every time, overwriting the previous references. For a list that redraws rows while scrolling, that means a new helper and database handle per row. None of the earlier ones are closed explicitly here. I'll keep `sqlitehelper` and `db` as fields and create them only when `sqlitehelper` is still null, so the first `getView` call opens them and later calls reuse `db`.

I could move the setup into the constructor instead, but lazy creation inside `getView` is the smaller change and keeps the existing fields. The always-inflate behaviour and the doc comment's note about not reusing `convertView` stay as they are. The comment needs updating to say the database opens on the first call only. Whether and where the database gets closed probably still needs a look. A test should confirm that repeated `getView` calls leave `sqlitehelper` and `db` pointing at the same instances and that rows still render their titles.